Across the app, theme colour lookups check whether a resolved TypedValue is a colour by comparing its type against the bare numbers 28 and 31. These literals are opaque and easy to get wrong. The checks should read as the Android colour-type range they stand for, with no change in behaviour.

In LevelPayObserver, both background colour lookups resolve a theme attribute into a TypedValue, one of them R.attr.uiOnBoardingColor. Each then treats the value as a colour only if its type lies between 28 and 31 inclusive. Otherwise it falls back to -1, which is opaque white. The logic is correct, but the numbers only make sense because of a nearby comment. The same pattern is repeated in many other classes, including adapters, activities and fragments.

Android already names these bounds as TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. I'll use those framework constants directly rather than add a local constant or a helper. A helper would be tidier, but swapping in the constants keeps the edit mechanical and identical at every site. The inclusive bounds and the -1 fallback stay exactly as they are. Every call site across the other files needs the same substitution. A test should pin that a colour-typed value yields its data and that a non-colour type yields -1.